On the Hikvision playback screen, tapping 停止回放 stops playback, but tapping 开始回放 afterwards does nothing. The user has to leave the screen and come back to watch again. Tapping 开始回放 after a stop should start playback again from the time currently shown, the same way it starts when the screen opens. That way users can pause and resume a recording without losing their place.

In HikPlayBackActivity the click handler deals with the stop button. It runs under m_lockPlayBack and leaves m_iPlayBackID at -1 when it is done, but nothing handles R.id.button_bytime_play, so the play button has no effect. On entry, playback is started by countDownTimer with a loading dialog, and it uses the time the screen already holds. The simplest fix is a new case for button_bytime_play. If m_iPlayBackID is -1, it calls showDialog() and countDownTimer.start(). That reuses the exact start path instead of copying the SDK playback call into the click handler, and it picks up whatever time is shown, including one picked through chooseTime(). The -1 guard stops a second tap during live playback from opening a duplicate stream. A tap made after the timer is running but before a playback ID is assigned probably still slips through the guard, and I should check whether restarting the timer there is harmless.

The test belongs in DevicePlayBackTest next to the existing playback checks. It starts the activity with an HKNVR channel against BackendStandIn and waits until m_iPlayBackID is no longer -1. It then taps stop and asserts the ID is -1, taps play, and waits for a valid ID again. The field is private, so I read it through reflection in a small helper that turns IllegalAccessException into an AssertionError.